A seller can't complete a sale that starts from a client's card. Pressing "Vender" on the card, or the catalog link in a cart, opens a placeholder section named only "productos". Nothing there says which client it is for, so the product search never comes up. The catalog should open from those places already tied to that client, so that a product found there and added goes into that client's cart and then shows in Pedidos under the client's name. This is the main flow of taking an order in the field.

Right now NavEntryScreen dispatches on the section key, the part before the slash. The client card's sell callback and PedidoSection's catalog callback both call open("productos") and drop the argument they receive. The when has no "productos" branch, so that key falls through to PendingScreen. Products also open as "producto/CODE", and productDetail gets null where a client could go. So even if the search worked, a product opened from it would not know whose cart to join.

I'll keep the existing convention that a card's key carries its subject after a slash. The catalog becomes "productos/RUT". The ClientDetailScreen callback already passes the rut as its first argument, and I assume PedidoSection's catalog lambda does the same. A new "productos" branch calls productSearchScreen with that rut, and its pick callback opens "producto/CODE/RUT". The "producto" branch then splits on the second slash: the code is what comes before it, and the rut, or null when it is empty, goes in the slot that used to be null. I'd rather put the context in the key than in shared state. Keys are what the nav stack stores, so back navigation and reopening keep the client. I'll update the doc comment on sectionNames with the new key form.

Edge cases come next. Plain "producto/CODE" still works, because substringAfter('/', "") on a key with no second slash gives "" and that turns into null. Bare "productos" gives an empty rut passed to the search screen. I should check that productSearchScreen treats "" as no client and not as a real rut, and that the products tab's own route isn't affected. A product code that itself contains a slash would break the split. I'll assume the codes used, like FIL-100, don't. I also need to confirm the argument order and the trailing 8 mask of productSearchScreen against its definition.

The test replaces the old client-card test with a full sale. Open a client, tap "Vender", search "filtro", open "Filtro de aceite 100", add it to the cart, and see "Agregado ✓". Then check that Pedidos shows "1 producto" for Almacén Don Pepe. That pins down that the rut passes from the card through the search to the product.